In the practice history, tapping the "continue" button on an unfinished chapter practice, daily practice, exam or group-paper record opens the question screen in answer-review mode rather than letting the user continue. The user sees solutions instead of picking up where they stopped, so they cannot finish the session. The continue buttons should reopen the record in the continue-answering mode, for all four record types and on both places that list records: the record home screen and the record fragment. The "view report" buttons should behave as they do now.

Each record type has a second button, which the inline comments mark as "continue doing questions" (继续做题) with a special-attention note for three of the four types in the home screen. Today that button routes to "/qb/do_question" with the same extras as before: the chapter or examination code, questionBankConst, batchId and a title. It also passes questionOperationConst set to QuestionOperationConst.查看解析, which is the "view analysis" operation. So the question screen treats the visit as a review, and the user never gets back into the unfinished session. The mistake repeats in four branches here and in the matching four branches of DoRecordFragment.

The fix is to pass the operation value the question screen uses for continuing, which I take to be 2. I am not adding a new named entry to QuestionOperationConst. I pass 2 directly because that is the value the receiver is expected to treat as continuing. I still need to check how the do_question screen reads questionOperationConst, to confirm that 2 means continue and that no other mode collides with it. The other extras stay as they are, including the title choice for exams and the use of bean.getEvaluationType() for daily practice. The llThird report branches and their paperType values ("102" for exams, "101" for group papers) do not change.

Both screens have to change together, or the history would behave differently depending on where the user opens it. A test should check that, for each of the four record types on both screens, the continue navigation carries questionOperationConst 2 with the right batchId and code. It should also check that the question screen then opens in answering mode with earlier answers restored, and that the report buttons still open the report.